The parcel creator for saved state still depends on Compose's external MutableState type. The restored holder, and the arrays it allocates, should use the project's own state type, the same one the other state holders now use, so that save/restore stays consistent.

Right now readFromParcel reads the value with the given loader, falling back to StateSavedCreator's own class loader. It then reads an int policy code, maps it to an EqualityPolicy or returns null for unknown codes, and builds a Compose MutableState from the value and policy. newArray, for creatorKind 0, hands back a MutableState array. Other holders such as ScopedValueHolder and LazyValueHolder are switching their fields to BooleanState. Leaving this creator on MutableState would make restored objects a different type from what those fields expect, so restored values could not be assigned to them.

I keep the read order and the policy mapping exactly as they are. Only the constructed type, the return type and the kind-0 array type change, and the import goes. The writer side still needs a look to confirm it writes the value first, then the policy code. A test should round-trip each policy code and check that an unknown code still yields null.